When the log uploader batches rows, the row whose entries push the batch up to the send limit gets its entries uploaded but stays in the local log table. The next run then sends those entries again. Every row whose entries were sent should be removed from the queue.

The loop walks the cursor and appends each row's parsed entries to arrayAll. It checks arrayAll.length() against LIMIT_TO_SEND first. Only if the limit is not reached does it add the row's FIELD_ID to rowsToDel. So the row that reaches or passes the limit breaks out of the loop, yet all of its entries are already in arrayAll and go to the server. The comment's own example spells this out: with rows of 20, 20 and 15 entries, row 3 is sent but kept. That row gets uploaded again, duplicated, on the next pass.

I will record the row ID as soon as the row's entries are appended, before the limit check, so the break happens only after the row is marked. I could stop appending once the limit is hit. That would mean splitting a row's array, and a partly sent row cannot be deleted cleanly, so marking whole rows is simpler. This means a batch can go over the limit by part of a row, as it already can today. Rows that fail to parse still land in the catch before they are added, so they stay skipped and undeleted. I will reword the comment to match. The test should assert that the log table is empty after a run that sends fifty entries, including the row that reached fifty.